The DAO method that reads the stored access token row is called getLoginSession, but callers use it as "who is signed in now". Rename it to getCurrentUser so the name matches its use and sits with the other renamed DAO methods. Behaviour must not change.

The TripDao interface and its implementation in TripDaoImpl expose getLoginSession(), which runs "SELECT * FROM AccessToken" and returns the first TripSheetInfo, or null when the table is empty. The javadoc on the method that empties AccessToken also says getLoginSession() returns null afterwards. Nothing is wrong with the query; the name just describes storage rather than the meaning callers want. The same pass also reworks other DAO names, such as updateSyncStatus becoming setSynced in TripReportDao and TripSheetApi now calling deleteLoginSession. So I rename the method in the interface and the implementation and fix that javadoc reference. I rename rather than add a delegating alias so there is only one name.

The query body, the unordered row pick and the null case stay as they are. Every caller of getLoginSession still needs to be found and updated, or the build breaks. A test should insert a user, check that getCurrentUser returns it, then empty the table and check that it returns null.